On the packages screen, a signed-out user is sent to login. The screen is finished, but it still sets up its toolbar and fires the packages request in the background. Also, each successful packages response adds its categories onto the ones already held, so repeated loads pile up duplicate categories. Both should stop.

Today onCreate calls checkLogin, which starts LoginActivity and calls finish() when auth_token is empty. finish() does not halt onCreate, so setupToolbar, loadUserPackages, the header text, categories setup and setupClickListeners all still run on a screen that is going away. The fix is to check isFinishing() right after checkLogin and return. An alternative would be to make checkLogin return a boolean, but isFinishing() already gives the answer without changing its signature. I also update the comment in checkLogin so it no longer says the request still runs.

In the success handler, categories.addAll runs whenever getCategoriesWithPackages() is non-null, so a second response probably doubles the list. I clear the list before adding, only inside that null check. That way a response without categories leaves the previous ones alone, and I reword both comments to say "replace/refill" instead of "append/add". Tests should pin two things. First, a signed-out launch never issues the packages request. Second, two successful responses leave categories equal to the latest response's list, not the two lists joined.